The full-screen wallpaper viewer with slideshow has several faults. If the user swipes while a full-size picture is downloading, the saved file and its cache entry can hold a different picture than their id says. The download also overwrites the picture the main thread is showing. A slideshow keeps running after the screen is destroyed. The banner ad is not released. Streams are left open. An empty settings file, such as one left by a failed write, hangs the read forever. Each downloaded picture should match its own entry, and leaving the screen should stop everything. An empty file should read as an empty string.

In the background download, odKogaJePokrenutaNit is the position the thread was started for. The file name under putanjaZaTmpFullSize and the KesTempKlasa cache entry are both built from it. The URL, though, is read from FragmentSaListom.pozicijaKliknuteSlikeUTrAktNizu, the shared current position. If the user pages on before that line runs, one picture gets stored under another item's id. The fix is to take the link from odKogaJePokrenutaNit too. Re-reading the shared position everywhere is not an option, because the thread is meant to finish the page it was started for.

The thread also decodes into Aplikacija.bmp and then compresses from it. The main thread decodes other pages into that same field while this runs. So the thread needs a Bitmap of its own for decoding and compressing. The FileOutputStream is never closed, so I close it after compress, and the file is then complete before the cache entry marks it cached. The JPEG quality 100 re-encode stays as it is.

In onDestroy, only FBadView is destroyed today. I add adView.destroy() inside the same kind of swallowing try. I also set slideShowAktivan to false and call ugasiTimer(). Then a timer tick after the view is gone should not page on or start a download. I still need to check that ugasiTimer tolerates a timer that was never started. The Sacuvani and Favoriti variants have the same onDestroy, URL, bitmap and stream faults, so they need the same changes.

The file reader sizes its buffer from fis.available() and loops while read() is not -1. For an empty file the buffer has length 0. Read into a zero-length array returns 0, never -1, so the loop spins forever. Looping while read() returns more than 0 stops both at end of stream and on that zero-length read. A normal file still gets read in full, since the next read after the data returns -1. fis is also closed now. One test should write an empty interval or tutorial flag file and check that the read returns "" within a time limit, run on a separate thread so a hang fails the test instead of stalling it. Another should check that a swipe during a download still caches the right picture under the right id.